Booting the example system server today stops after the earlier service groups and the GPS provider. It does not bring up package management, the user manager, the window manager, the content service or the mount service. Tests for user creation, dual-screen window behaviour and the window binder's vendor calls therefore have nothing to look up. Booting should start these services and publish them, so those tests can obtain them from the boot result or from the service manager.

Right now the boot method starts the earlier groups and the LG GPS provider, records each in the started map and returns it. No package, user, window, content or mount service exists. The new tests call SystemServerStart.boot(app).get("package") and expect a PackageManagerServiceEx that UserManagerService.getInstance() points at through mPm. They also cast get("window") to WindowManagerServiceEx and fetch "window" from ServiceManager as an IWindowManagerEx. So I add a group F after GPS.

The package manager has to come first, because it creates the users. Only after it exists can I take the user manager singleton. Package and user go straight into the map. Window, content and mount go through register, so they probably also reach ServiceManager, which the window test relies on. Each test boots again, and InputManagerService probably publishes InputManagerInternal into LocalServices, so I remove that entry before building the new input manager. LGMountService is package-private and this class sits in another package, so I reach it by reflection with setAccessible. A failed lookup becomes an IllegalStateException, so a broken boot fails loudly. The tests should pin down that the boot map's "package" entry is the one the user manager holds, that "window" can be fetched by name from ServiceManager, and that booting repeatedly does not collide.